The base class for network init adapters is named after Vungle, yet it is also the parent of the DearMe fallback adapter and the return type of the adapter factory. The misleading name confuses readers. The base class should get a network-neutral name that says what it is for.

Today the SDK init code in MsAdsSdk walks every NetworkConfig in the app config response. For each one it asks AdapterCreator.create for an adapter and calls init() when the result is non-null. The factory's return type and the local variable are both typed as VungleAdapterBase. That abstract class only holds a Context and a NetworkConfig. Its doc already calls it the base of a network's init adapter, and FallbackInitAdapter for DearMe extends it as well as VungleInitAdapter. So the Vungle name is simply wrong.

I'm renaming the class to NetworkInitAdapter and leaving its package and fields as they are. Behaviour does not change: the null check still skips unknown or absent networks. Every reference has to move in one go, or the build breaks. That means the base class itself, both subclasses, AdapterCreator's signature and this caller, and probably other references that still need a search. There's no new logic to test. Compiling the project, plus the existing factory tests, covers it.